The service jobs test still drives consultations by hand through the consult view model. It builds a submit action with an oddly typed callback and relies on a fixed view-model index. That makes it brittle and duplicates coverage that belongs with the consultation screens. I want the consultation flow, creating a consultation and paying for it from the balance, covered at screen level. This test should keep to messages, wallet, recharge, membership and update, and its header comment should say where consultations are covered.

Today `createConsultationAndPayFromBalance` logs in and fetches `ConsultViewModel` through `vm<ConsultViewModel>(45)`. It searches with an empty query and waits for doctors, then picks the doctor with id 2 and fills `recordsState` with patient details and a complaint. It then invokes `ConsultSubmitAction` with a `q4.d_2` callback that captures the new id. Finally it calls `ConsultViewModel.openConsult` and waits for the detail's status to become 1. This ties the test to an internal action class, a callback type whose meaning is unclear, and a magic index. None of these is how a user reaches the feature.

Keeping both this view-model test and a screen-level consultation test would mean two places to repair whenever the consult internals move. So I am dropping this test rather than rewriting it. Consultation coverage moves to the screen tests, and the class comment will point to ConsultScreensTest.kt next to the existing pointer to CoachStoreScreensTest.kt. With the test gone, the `app.consult.ConsultSubmitAction`, `app.consult.ConsultViewModel` and `app.consult.copy` imports become unused and should go. `app.coach.copy` and the coach imports stay because other tests probably still use them. The `login()` helper stays for `messageCentreLists` and the tests after it. I still need to confirm nothing else in the file refers to the consult types.

What a test must still pin down, now at screen level, is that a consultation created against a doctor and paid with the balance ends up paid. It should also check that an unpaid one can be cancelled and that the status counts follow. The tests left in this file must keep compiling and passing unchanged.